The anti-addiction tips dialog is broken when it is built without a context. Its fallback path pulls resources from another library's R class and uses a boolean and several drawables as the layout and view ids, so it cannot show the right layout or find its buttons and text views. The dialog should always use this SDK's own layout and view ids. The misspelled "negtive" in the public API should also be corrected, to `setNegative`, `getNegative` and `onNegativeClick` in the bottom-click listener, so that integrators see consistent, correctly spelled names.

The dialog has two ways to resolve its resources. When `m_Context` is set, it looks up the layout and view ids by name through `CPResourceUtil`, using "anti_addiction_tips_dialog_layout", "negtive", "positive", "title", "message" and "image". When `m_Context` is null, it falls back to compile-time `R` constants. Those constants are wrong. The class imports `com.umeng.umcrash.R`, and the fallback passes `R.bool.abc_action_bar_embed_tabs` to `setContentView` and drawable ids such as `R.drawable.abc_btn_check_material` to `findViewById`. It is unclear how these references came about. Either way, the layout call gets a non-layout id and every lookup gets a drawable id, so the fields probably end up null and the later `setOnClickListener` calls and `refreshView` would crash.

The fix for that path is to import `com.peldario.sdk.R` and use `R.layout.anti_addiction_tips_dialog_layout` and `R.id.negtive`, `R.id.positive`, `R.id.title`, `R.id.message`, `R.id.image`. These are the same names the context-based path already asks `CPResourceUtil` for. I am keeping both paths rather than collapsing to one, because callers can construct the dialog either way. Matching the names means both paths inflate the same XML. I still need to check that the layout file and those ids really exist in this SDK module, because a compile error on the new `R` import or on any of those ids would point to that.

I am fixing the spelling only in Java identifiers. The view id in the layout stays "negtive", both in the `CPResourceUtil.getId` string and in `R.id.negtive`. Renaming the XML id would mean touching the layout and any integrator who resolves it by name, and that is a separate decision. The field becomes `negativeBn`, the backing string becomes `negative`, and the public accessors become `getNegative` and `setNegative`. The `OnClickBottomListener` method becomes `onNegativeClick`.

The interface rename breaks source compatibility. Every implementation has to change, and an old override of `onNegtiveClick` stops compiling, which is better than it silently never being called. The known caller, `AntiAddictionUtil`, needs its anonymous listener renamed, and so does any other place in the project that calls `setNegtive` or `getNegtive`. Host apps that integrate the SDK will also need to update. This belongs in release notes.

While I am in `initView` I am dropping the explicit casts on `findViewById`. The generic return type infers `Button`, `TextView` or `ImageView` from the field. This probably relies on compiling against API 26 or later, which I should confirm in the module's build config. The runtime behaviour is unchanged: a wrong view type would still fail at the assignment. The default button texts "确定" and "取消" and the `isSingle` handling that hides the negative button keep their current logic, just with the renamed field. `imageResId` still uses -1 to mean "no image".

A test should construct the dialog with a null context and show it. It should assert that the layout inflates and that all five views are non-null. It should check that `setNegative` text appears on the negative button and that "取消" appears when no text is given. It should also check that `setSingle` hides that button. Clicking the negative button should invoke `onNegativeClick` on the registered listener exactly once. A matching test with a real context would confirm both paths produce the same view tree.